The FMP session code and its scan task, along with several action handlers and UI helpers, reach straight into the public fields of config, snapshot, node, action and message objects. Those model classes are moving to private state with read accessors, so every caller that touches a field directly stops compiling. I want these callers, starting with the session's finish report, to read the same values through the models' accessors. The report's content must not change: the same JSON keys, the same -1 fallbacks, the same stability parameters. Other teams parse that output.

Today FmpSession reads several model fields directly. The constructor passes config.tolerance and config.stableTimeMs into StabilityState. The finish path reads snapshot.nodes and snapshot.scanTime, and config.version appears twice. Each ElmeTraNode has seven fields read: type, info, renderTime, posX, posY, visibleWidth and visibleHeight. All of them feed the JSON event. Once these classes hide their fields, every one of these reads has to go through an accessor.

The fix is mechanical, and I'll keep it that way. Each field read becomes its getter: getTolerance, getStableTimeMs, getVersion, getNodes, getScanTime, getType, getInfo, getRenderTime, getVisibleWidth and getVisibleHeight. The node position is the one naming wrinkle. The fields are posX and posY, but the accessors appear to be getX and getY. I need to check that those really return the same coordinates and are not some other value, such as an absolute position. The JSON keys "x" and "y" stay as they are. I could cache snapshot.getNodes() in a local, but I'll keep the existing shape, with the null check followed by a second call. That keeps the edit a one-for-one swap. It is probably harmless as long as the getter is a plain read and has no side effects, which is worth a quick look.

The null handling must stay intact. A missing snapshot, or a snapshot with a null node list, still reports nodes=-1, and the node loop is skipped. A null snapshot gives anchorTime -1. The end time falls back to System.currentTimeMillis() when there is no snapshot, so the duration is measured against the finish moment. The version string still goes through com.airbnb.epoxy.e0_2.a together with the "ElmeTra" tag. What that helper does is unclear to me, and I am not touching it. The configVersion in extraInfo comes from the same getter as the log's cfg value, so the two stay consistent.

The same conversion is needed elsewhere. FmpScanTask reads scanIntervalMs in three places, plus lastSnapshot.nodes and elapsedScanTime. ToastHandler and PerfReportHandler read action.data. ActionDispatcher reads action.actionName. TaskRunner reads chatMessageItem.message, chatMessageItem.needRetry and the dialog's listener. I still need to search for any remaining direct field reads on these classes, because the compiler will reject them once the fields are private. The StabilityState fields maxDiffRatio and stableMillis are still read directly in the scan task. I'm leaving those alone unless that class changes too.

A test should pin down the finish report's output. With a snapshot of known nodes, each node object should carry the expected type, info, renderTime, x, y, visibleWidth and visibleHeight values, and x and y must match the node's positions. nodes and anchorTime should match the snapshot, and configVersion should match the config. With a null snapshot, nodes should be -1, anchorTime -1, and the node array empty. A constructor-level check should confirm that StabilityState receives the configured tolerance and stable time. With those values, the scan task's reset and stable decisions behave as before.